The POI road camera screen no longer builds. Several helpers it relies on (the low-accuracy dialog, the road-check manager and its callback, the auto-capture setting, the camera guide, the two-button common dialog, the road layout's marker call, and the alert settings checks) have been reworked elsewhere in the project. The reward camera screen has already been moved onto the current versions. This screen needs the same treatment so it compiles again and keeps its behaviour. The road-check results, low-accuracy warning, exit confirmation, guide and periodic progress updates should all work exactly as before.

Right now this activity is written against APIs that have moved on. It builds an AreaRewardDialog for low-accuracy warnings. It registers a PoiRoadManager.PoiRoadCallback with an onResult(errno, roadId) method and pushes progress through updateRoadProgress. It reads auto-capture from AutoCaptureSettings and drives the guide through GuideHelper.showGuide. It configures CPCommonDialog with setMessage and a DialogCallback, and adds markers with roadLayout.addRoadDetail. It also gates the accuracy dialog on AreaPackageConfig.lowAccuracyAlertDisabled and AlertSettings.isAlertEnabled. The reward camera activity now uses CPOrientationAdjustDialog, SettingPreferenceHelper.isTakePhotoAutoStore, StreetGateEditGuideDialog and DeviceInfoUtils instead of those. So the project's current vocabulary is clear, and this file simply hasn't caught up.

I want a straight mapping onto the current equivalents, not new wrappers. The dialog becomes CPOrientationAdjustDialog. The road-check singleton becomes CPPOIRoadCheckController, with setOnOrientationErrorListener and onOrientationError in place of setCallback and onResult, and roadCheckBackground in place of updateRoadProgress. The setting read becomes SettingPreferenceHelper.isTakePhotoAutoStore, and the guide becomes CameraGuideDelegate.checkRoadGuide. CPCommonDialog is now set up through prepareCustomTwoBtnDialog with an OnDialogButtonsPressedListener. The road layout marker call becomes showPointMarker. I could write a local adapter that keeps the old names alive, but that would be a second vocabulary to maintain. The sibling activity already took the direct route, so I'll match it.

The body of each callback stays as it is. The onOrientationError handler keeps its repeat filter: lastErrno starts at -1 and cachedRoadId at null, so the first result always passes and an identical road/errno pair is dropped. onDestroy still clears the listener, now with setOnOrientationErrorListener(null), before super.onDestroy(), so a late result can't reach a dead activity. The two-button dialog keeps its meaning. The positive button dismisses and finishes, and the negative button only dismisses. Argument order matches the old call: title null, message, then the ok and ignore strings.

The low-accuracy path needs care because its guards change meaning slightly. The early return now fires when StreetGateEditGuideDialog.isShowing is true or the dialog is null, and the show is gated on DeviceInfoUtils.showAccurcyLowDialogOrNot(). That mirrors what the reward camera does. The null check on areaRewardDialog matters because onDestroy nulls it after super.onDestroy(). I'll keep the field name areaRewardDialog to avoid touching every reference. The import of unnamed.AlertSettings goes away. AppLog and IdGenerator still come from the unnamed package, so those imports stay.

onCameraExtraEvent loses its @Override. The base class probably no longer declares it, just as onEmpty lost its annotation in the reward activity. The empty method can stay as a plain method and is harmless. The periodic road check still runs only when saveCount is nonzero and m_shootCounter % saveCount == 0, and it passes the same taskIdRef, roadId, false, null, 0 arguments. It's worth confirming that roadCheckBackground takes the same parameter order as the old progress call.

First, the build should succeed. Beyond that, checks should pin down that a low-accuracy event shows the orientation dialog only when the street-gate guide isn't showing and the device helper allows it. Repeated identical orientation errors should produce a single dialog. Tapping the confirm button should finish the activity, and tapping ignore should only dismiss. A new point should add a marker on the road layout, and the background road check should fire every saveCount shots. After destroy, no listener should remain registered.